The basketball record fragment no longer builds. The record screen's layout ids were renamed, so the generated binding class now exposes different field names, and the fragment still calls the old ones. Update the fragment so it compiles against the current binding and the screen behaves exactly as before. The no-data and error fallback should still swap in the chart frame. The head-to-head header should still show the game count and the win and loss totals. The left and right ranking tabs should still highlight when tapped.

Right now the fragment talks to the binding through names like tabAwayText, contentLayout, tabLayout, dateText, moreText and homeWinText. The regenerated binding has no fields by those names. It now has tvIntegralAll, relat, yesData, HistoryNum, mainHistoryVictory and mainHistoryFailure in their place, along with other renames such as countText to completeRanking and the layout containers to linear1 through linear6. Each of those old references is now a compile error. The logic around them is fine; only the names are stale.

The cause is that the layout ids changed and data binding regenerated the class from them. I could revert the ids in the layout or fall back to findViewById, but either would fight the current layout and bypass the typed binding the rest of the fragment relies on. The cleanest fix is to point each call at the renamed field that plays the same role. That means matching by type and position, not by guessing from the new names. The binding's constructor comment warns that two views of the same type can be swapped and still compile. So I check each pairing carefully. dateText becomes HistoryNum for the "近N场赛事交锋" title. moreText becomes mainHistoryVictory for the "胜" count. homeWinText becomes mainHistoryFailure for the "负" count. tabLayout becomes yesData, the LinearLayout that holds the data view. contentLayout becomes relat, the RelativeLayout. tabAwayText becomes tvIntegralAll.

The rename also tidies the click handling. The switch already has a case for R.id.tvIntegralAll, but the view registered for it went through the tabAwayText field. Now both the listener registration and the background and text-colour swaps use tvIntegralAll, so the field name and the id the case matches finally line up. tabHomeText keeps its name. I still need to check which id it carries against the R.id.tvHost case, and which case, if any, handles clicks on relat, since it is registered as a listener too.

The branch logic stays as it is. In setData, chartFrame is hidden and yesData shown. The title count is win plus tie plus owe. When win and owe are equal, including both zero, the progress bar is set to 50, which also keeps the division out of the zero case. A null head also leaves the bar at 50. In the result callback, a null first list element shows chartFrame and hides yesData, and onFailed does the same. I only change which field receives each call, never the condition.

Any other class that reaches into this binding by the old names will break the same way. That needs a look across the project, but it falls outside this fragment. Fields the fragment never touches, such as completeRanking or the linear containers, need no work here.

To test it, the build has to pass first. Beyond that, a test should check that a null first list element and onFailed both leave chartFrame visible and yesData gone. With head data, HistoryNum should read the summed count and the two history texts should show the win and owe figures. Equal win and owe should give a progress of 50. Tapping tvIntegralAll and then the home tab should swap the selected backgrounds and text colours between them.